When an audio screen is opened with a track index in its launch intent, that track plays, which is right. But turning the device recreates the screen, and the track restarts from the beginning, cutting off what the user was hearing. A track from the intent should start only when nothing of this playlist is playing or paused, the same rule that applies when the playlist is shown.

In the service connection callback, a non-negative autoPlayTrack calls playTrack unconditionally and then clears autoPlayTrack and autoPlayPending. Clearing does not survive recreation. The recreated activity probably reads the same launch intent again, so on reconnect it restarts a track that is already playing. Clearing the extra from the intent would be more fragile than applying the rule used when the playlist is shown. So I play the track only if audioService.isStopped(), or if it isPaused() and the service's playlist is not isSameAs this one. A pause on this list is kept, and another list's pause can be replaced. The markers are still cleared either way. The same guard goes into the sibling screens.

A rotation also brings up two related problems. onStop unbinds only when serviceBound is set. A bind still waiting for its connection therefore leaves serviceBinding true, and the next onStart never binds again. So I unbind when either flag is set. The asset branch of track-info loading dereferences playlist.folder, and playlist can probably be null at that moment, so it needs a null check. The test should start with an AutoPlayTrack extra and check that track 1 is playing. It then advances time, recreates the screen with binding deferred, and connects by hand. Playback should still be Playing, and the position should not have gone backwards.